Favourites synced from the server are saved through a method that takes untyped values and turns them into text. A wrong type slips through unnoticed, and a missing time can end up stored in an odd form. The sync also picks between two ids per item and writes a log line. I want the sync path to take a plain string id and a numeric time, keyed by the server's favourite id, without the extra logging.

Right now `addFavorite` takes `Object docId` and `Object createTime` and passes both through `String.valueOf`. It stores a null date when `createTime` is null. `addFavorites` passes `item.docId` if it is set and `item.favoriteId` otherwise, then logs the item count with `Logger2.d` under `TAG`. Because the parameters are `Object`, the compiler cannot tell me whether callers pass the right kinds of values. The id chosen per item also changes depending on which field the server filled. I'll make the signature `addFavorite(String docId, long createTime)`. The update and insert on `doc_meta` can then use the id directly, and the date becomes `String.valueOf(createTime)` with no null branch. `addFavorites` will pass `item.favoriteId` every time. With the log call gone, `TAG` has no use left, so it goes too.

I still need to check that `SyncItem` really carries `favoriteId` as a String and `createTime` as a long. I also need to find any other callers of `addFavorite` and fix them to match. The doc comment on `addFavorites` talks about items "that name no document", so it probably needs rewording now that every item is keyed by its favourite id. Since a long cannot be null, a server reply with no time would probably come through as 0 and be stored as "0", and that needs a look. A test should cover two cases. First, a new sync item inserts a `doc_meta` row with `docid` equal to its favourite id, `is_favorite` set to 1, and the time as text. Second, an existing row only gets `is_favorite` set, with nothing inserted.